The mention suggestion adapter still calls Kotlin and AndroidX helpers through short, unclear names, such as Intrinsics.e, StringsKt.R and ResourcesCompat.d, that the real libraries probably do not provide. The sibling adapters are moving to the standard kotlin and androidx APIs, and this one should match so the module builds against them. Mention suggestions must behave exactly as they do now: null checks on arguments, a case-insensitive highlight of the typed query inside the username in the mention_compose colour, and a plain name when nothing matches.

MentionAdapter null-checks its click callback in the constructor, and checks this$0 and the user in onMentionClick, all through Intrinsics.e. In bindView it checks item and view the same way, then searches for the query with StringsKt.R(username, query, 0, true, 2, null) and resolves the colour with ResourcesCompat.d. The neighbouring delegates are switching their imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and androidx.core.content.res.ResourcesCompat. These short names are probably missing from those packages, so this file has to follow.

Each call maps to a public method with the same meaning. Intrinsics.e becomes checkNotNullParameter, and I keep the same parameter-name strings so failure messages stay the same. ResourcesCompat.d becomes getColor with the same null theme. For the search, the public StringsKt.indexOf(CharSequence, String, int, boolean) takes startIndex and ignoreCase directly. I pass 0 and true and drop the trailing 2 and null, whose purpose is unclear. I don't write my own search loop, because indexOf already does the case-insensitive match. The constructor already calls super before its check, so the reordering the delegates need doesn't apply here. The import block of this file still needs a look, so it points at the same packages as the others.

Tests should pin down the highlight. With name "Annabel" and query "nab", the span covers 2 up to 5, exclusive. A query in different case must still match. A query that doesn't appear leaves the name with no span. An empty query probably yields index 0 and a zero-length span, so that is worth asserting too. A null callback passed to the constructor should still throw.